The entity meta classes for the cart, reminder and search-history stores do not line up with the `EntityInfo` interface of the ObjectBox library the app builds against. Their methods carry short, unclear names such as `W()`, `X()` and `Z()`, and they supply no database name or id property. The store therefore cannot be built or opened reliably. These classes should implement the interface fully, so the stores open and existing cart lookups by market keep working.

`CartInfoMeta` answers the `EntityInfo` contract with methods named `W()`, `X()`, `a0()`, `d0()`, `V()` and `Z()`, all marked `@Override`. They return the cursor factory, the id getter, the property array, the entity class, the name "CartInfo" and the entity id 5. The `ModelBuilder`, `BoxStore` and `QueryBuilder` calls elsewhere in the project use short names as well: `c`, `e`, `g`, `n`, `f`. The interface these meta classes implement probably expects descriptive names, plus a database name and an id property. As things stand, the overrides probably do not match and the class cannot satisfy the interface.

I will give the existing bodies their descriptive names rather than add wrapper methods beside the short ones. Wrappers would leave two names for the same thing and keep the unclear ones alive. For the two missing members, `getDbName` returns "CartInfo", the same as the entity name. `getIdProperty` returns `idProperty`, the first entry of `allProperties`, whose id flag is set. The value 5 from `getEntityId` must still equal the first argument of `entityBuilder.id` in `registerCartInfo`. The comments point at the old `d` and `e` calls, so I will update them to refer to `id`.

`RemindInfoMeta` and `SearchEntityMeta` need the same treatment, with ids 6 and 3. `EntityModelBuilder` and `DataManager` also need to move to the descriptive builder and query calls. A test should open the store and call `boxFor(CartInfo.class)`. It should then put and read back a cart, and check that `findCart` still filters by goods id, market and tspec. It should also assert that `getEntityId()` returns 5 and that `getIdProperty()` returns the "id" property.